The comments above the test methods in WorkFragmentsTest begin with short codes like "D1:" or "D4 mode 0:". Some comments are nothing but a code. These codes don't explain anything to someone reading the test. They point to a numbering scheme that the test file itself never defines, and they go stale when tests are added, removed or reordered. The same pattern appears in other test classes, such as UtilsTest with its "E" codes. Each comment should explain what the test checks in plain words. A comment that carries no description should go away.

Right now each test in WorkFragmentsTest has a comment tagged with a label. Examples are "D1:" on logger, "D2:" on oneTimeWorkRequest, "D4 mode 0:" and "D4 mode 1:" on the two DeferredRunnable-related tests, "D5:" on resultCallbackLambda and "D6:" on workerQueuesAndEnums. The comment on results is only "D3", so it says nothing at all. The labels look like cross-references into some outside grouping, but nothing in the test ties them to anything. A reader who meets "D4 mode 1" learns nothing from the prefix, and the next edit to the file could make the numbering wrong without anyone noticing.

My fix is to strip the prefix and keep the description, capitalizing its first word so the comment still reads as a sentence. "D4 mode 0:" becomes "Mode 0:". That part still tells the reader something, because the two conditionalProperty and futureToContinuation tests exercise two modes of the same runnable. The lone "D3" comment goes entirely. I thought about writing a new description for results, but its assertions on ResultProvider.toString already say what it checks. A label-only comment is better removed than padded. I also considered renumbering or giving the labels some meaning, but any scheme the code doesn't enforce goes stale the same way.

UtilsTest has the same pattern with "E1" through "E11". It gets the same treatment there: prefixes dropped, descriptions capitalized, and the comments that held only labels ("E2", "E4, E5", "E10") deleted. Other test files probably use similar prefixes too, and they still need a look so the cleanup is consistent. I want to make sure no remaining comment still uses a letter-number label.

Only comments change, so there is no behavior to pin down. Test names, assertions and expected strings such as "WM-ABCDEFGHIJKLMNOPQRST" and "Cannot set backoff criteria on an idle mode job" stay as they are. The check I need is that the test classes still compile and the suite passes the same way as before.